The employee schedule screen cannot get its analytics events client through dependency injection. Today only the shift pool analytics interface has a provider. The schedule feature needs the same injectable analytics client so it can report its events like the shift pool screen does.

FragmentProvideModule currently provides only the shift pool analytics client. It asks Analytics.createAnalyticsClient for IShiftPoolAnalyticsEvents. Nothing supplies IEmployeeScheduleAnalyticsEvents, so any schedule fragment or view model that injects it probably fails to resolve in the graph. The fix is one more @Provides method built the same way, passing IEmployeeScheduleAnalyticsEvents::class.java to createAnalyticsClient. I also need the import from the schedule package.

I keep it unscoped like the existing provider. The comment there says each injection calls createAnalyticsClient again and gets a new client. That matches current behaviour, and I avoid adding a scope that might not fit where the module is installed. Consumers should not rely on sharing one instance. A test, or simply building the graph, should confirm that injecting IEmployeeScheduleAnalyticsEvents returns a client from createAnalyticsClient for exactly that interface class. The module's installation and component still need a look to be sure schedule consumers can reach it.